The entity classes in this mod are full of casts that do nothing: numeric literals wrapped in casts to the type they already have, a cast around a float expression that is already a float, and casts on registry sound lookups that already return a sound event. They make the code harder to read, and IDEs and linters flag them as redundant. Please remove these no-op casts from the Pycnogonida entity and its model, and from the sibling entity classes written in the same style. Nothing a player sees should change: goals, drops, sounds and leg animation must behave exactly as before.

In the Pycnogonida entity, the melee goal is registered as `new MeleeAttackGoal(this, (double) 1.5, false)`. The one guaranteed drop is `new ItemStack(MagiShardItem.block, (int) (1))`. The hurt and death sounds are fetched with `ForgeRegistries.SOUND_EVENTS.getValue(...)` for the silverfish keys and then cast to `net.minecraft.util.SoundEvent`. In the model's `func_225597_a_`, each of the six legs gets `MathHelper.func_76134_b((float) (limbSwing * 1))` multiplied by plus or minus one and by `limbSwingAmount`.

None of these casts change anything. `1.5` is already a double literal and `1` is already an int. `limbSwing` is a float parameter, and a float times the int `1` stays a float. So the cast to float before the cosine call is an identity conversion. The sound registry is probably typed to sound events, so `getValue` already hands back a `SoundEvent`, and the explicit cast only repeats the return type. The casts are noise that every reader has to check before trusting. They also draw redundant-cast warnings, which bury the warnings that matter.

I'm removing only the casts and leaving the expressions around them alone. I could also fold `limbSwing * 1` down to `limbSwing` and drop the `* 1f` and `* -1f` factors. But those multipliers read like tuning knobs for swing speed and direction, one per leg, so I'm keeping them. Each leg line should still make its sign and scale obvious. The outer parentheses on those assignments stay too. The goal here is to remove no-op conversions, not to restyle the file. Touching only the casts also makes the cleanup easy to check against the old lines.

The edge cases I need to check are overload resolution and null handling. Removing a cast must not make the compiler pick a different method. The `MeleeAttackGoal` speed argument is still a double, the `ItemStack` count is still an int, and the argument to `func_76134_b` is still a float, so the same overloads are chosen. On the sound side, the cast never guarded against a missing key. Whatever the registry returns for an unknown name was passed through before and is passed through after. That behaviour stays exactly as it is, and I'm not adding a null check in this pass. The comment on the hurt-sound method that describes this still holds, as do the comments on the retaliation goal and the shard drop.

The same pattern appears in the sibling entities, which get the same treatment. FruskSpawnE has double-cast attribute base values such as `(double) 45`, and `func_111128_a` presumably takes a double, so the plain int widens to the same value. FrostCruncher's `LeapAtTargetGoal` takes a float. There `(float) 0.8` has to become `0.8F`, not a bare `0.8`, or it won't compile. IceSpiderSpawning has the same sound-lookup casts, and Mantr has the same sound-lookup and cosine casts. I need to check each remaining site for a narrowing cast, because dropping one of those would break the build, not just tidy it.

There is nothing new to test, so verification means showing that nothing moved. The project has to compile cleanly, with the redundant-cast warnings gone for these classes. In game, or in any existing entity test, I should confirm a few things for the Pycnogonida. It should still chase at the 1.5 speed modifier and still drop exactly one magi shard regardless of looting. It should still play the silverfish hurt and death sounds, and its legs should still alternate in the same pattern.